Two promotion editing paths have no tests in the promotion job suite. In the first, a user removes a step from a saved "第N件打折" rule that applies to chosen goods, then taps 商品范围. The rule without that step should be saved before the goods range screen opens. In the second, a birthday-month sale (no day counts) on the member-price scheme has its rate changed and saved. It should keep its price scheme. If either path regresses, users lose an edit or have their scheme reset without being told. Both behaviours need to be covered by the suite.

The suite drives the app end to end through a fake server that `StartPath.server()` exposes. It already has helpers for promotion rules: `addAct`, `addStep`, `saveRule`, `openRule`, `awaitRows`, `deleteRule` and `confirm`. For birthday sales it has `openRow`, `awaitValue`, `type` and `saveBirthday`. Earlier tests in the file add and delete rule steps and edit a birthday sale's discount. None of them covers editing a step list and then leaving for the goods range, or a birthday sale stored with a non-default `priceScheme`. I am only adding tests here, so I should not claim anything about the app code beyond what the tests assert.

For the rule test, I build a rule from scratch rather than seeding JSON. That way the server-side rule id comes from the real save path. I add two steps (count unspecified, rates "100" and "70"), switch `appoint_scope` on, and save. I take the newest key in `promotions.rules` as the rule id. Then I reopen the rule by its generated name "第1件100折，第2件70折". I delete the second row through the adapter's `rule_info_and_del` view, confirm, and wait for one row. Tapping `goods_scope` must land on `GoodsRangeActivity`. The stored rule's `name` must then read "第1件100折". This is the observable proof that the shortened rule reached the server before the range opened. Reading the name avoids depending on how steps are serialised. I should check that `assertTrue` and `GoodsRangeActivity` are already imported in this file.

For the birthday test, I seed the fake server directly, because the UI probably cannot create a sale on scheme 3 with no day counts. I put a `JsonObject` under "S0003" in `birthdaySales` with `meBirSaleId` "MB900", `priceScheme` 3, `rate` 90 and the other fields the screen expects, such as `validityType` and `lastVer`. This needs the Gson `JsonObject` import. Next I log in to the MARKET shop, open 生日促销, and wait for the discount to show "90". Then I type "85" and save.

The assertions read back the same map entry. `rate` must be "85", read with `getAsString` so that either a numeric or a string encoding passes. `priceScheme` must still be 3. The second assertion is the point of the test: an edit to the rate alone must not reset the scheme. The sale has no day counts, which is the birthday-month variant. Seeding it that way is deliberate, because that variant is the one the test is named for.

Edge cases I keep in mind: `awaitRows` and `awaitValue` guard against asserting before asynchronous loads finish. The shop key "S0003" has to match whatever store MARKET logs into, and I should confirm that in the fake server. Using `newest` on the key set assumes rule ids sort by creation, which is how the existing helper is already used.